When the app asks the printer for its settings, a fast reply can get thrown away. The listen loop then times out even though the printer answered. Settings replies that arrive right after the request should always be picked up, so the settings screen loads reliably.

The loop in AsyncTaskAskAndListenPrinterSettings runs while the task is not cancelled, and its body acts only when Global.mConnectedThread is not null. Today it calls SendUDPCommand.send_message with str_ask_printer_setting first, and only after that call returns does it clear Global.dataReceivedFromBluetoothDevice and set Global.dataFromBluetoothDeviceOkayForReading to false. If the printer answers before that reset, and the receiving thread has already filled the buffer and raised the flag, the reset wipes the reply. The loop then sleeps 200 ms and waits on time_out_listen until it gives up.

The fix is to clear the buffer and the flag first, then send. That way anything that arrives during or after the send survives, and the 200 ms sleep and timeout logic stay as they are. One thing remains: a stale reply from an earlier request landing after the reset would still be accepted. That can't be ruled out without checking the reply's content, so the parsing code probably needs a look.

Other places that follow the same send-then-reset pattern around the shared Global fields probably need the same reordering. A test should fake a receiver that fills the buffer and raises the flag synchronously inside send_message, and check that the task reads that reply instead of timing out.